When a signed-in user submits the survey from the feedback sheet with a score and a comment, the answer does not come through as a successful send. The server answers with an empty body, and the client fails while reading it. The send should succeed and the server should keep the score and comment against that user. A test should guard this.

Today ContentApi.submitSurvey declares its result as Response<A_2>. A_2 is an interface whose name is unclear. Retrofit hands that type to the Gson converter, and Gson cannot build an interface from an empty answer, so the call throws even though the server accepted the submission. The survey endpoint returns nothing useful. I am changing the return type to Response<Unit>, with kotlin.Unit, because Retrofit then skips reading the body. I am not writing a concrete class for Gson to fill: there is no payload to model, and an empty body would probably still trip the converter. With the change, the A_2 import is no longer needed.

The test should go through the sheet's real view model as the graph builds it, via ServiceFactory 26 with a ComponentImpl and a fresh SavedStateHandle, so the wiring gets exercised as well as the API. sendSurvey looks up the organization in a blocking way, so I run it inside withContext on Dispatchers.IO. The test should check that it returns true and that the stored surveyAnswers entry carries the signed-in user id, ModelStore.SURVEY_ID, score 4 and the feedback text.